Editing an emergency contact should not lose its automatic journey-sharing setting. If someone changes the contact's name, the sharing switch should stay on and the "20:00-07:00" window should be kept. The current test does not check this, so a regression that silently turns off trip sharing would go unnoticed.

Today the emergency contact test saves a contact, turns on auto_journey_share with a 20:00-07:00 window, reopens EmergencyContactActivity and checks that both are still there. Then it deletes the contact. It never edits the contact in between. The risk is that the edit screen's save sends back only the name and phone, and that the server or app then resets the sharing flag and window to their defaults. I should probably check how the edit flow builds its request. If it leaves those fields out, the app code needs a fix as well as the test.

I'll add the step before the delete. Tap R.id.edit, follow to the editor, type "王五" into edit_linkMan, and save with id_btn_save. Then wait for the editor to finish. Then reopen EmergencyContactActivity from scratch, so the check reads the saved state and not leftover view state. The test should pin down three things: the new name in emergency_conyact, the switch still checked, and select_result still "20:00-07:00". The delete check that follows works on this fresh activity.